In the about screen adapter, getView gives its recycled or inflated row the name "function". Its description TextView is named function_dexcription, which is misspelled and mixes naming styles. The names should say what each thing is, so the adapter reads clearly and matches the options-row adapter's cleanup. Behaviour must not change.

Right now getView declares a View called function and assigns it the convertView. If view is null, it inflates about_detail_row. Then it looks up titleValue and textValue into functionTitle and function_dexcription. Nothing in it is a function. It is the list row, and the misspelled snake_case name is out of place next to the camelCase one. I rename them row, title and description. I also fold the declare-then-assign into one initialization. None of this changes logic. The split on the first colon with a limit of 2, the setText calls and the returned view all stay the same. I'm applying the same renaming in AboutOptionRowAdapter so the two adapters read alike.

I'm not introducing a ViewHolder or guarding against rows with no colon here. The existing comment already documents that out-of-bounds requirement, and changing it would be a behaviour change beyond a rename. A test only needs to confirm that a row like "Time:10:30" still renders title "Time" and description "10:30".